The app reaches the vector library's shared helpers through many different names. Screens convert dp with `ScreenMetrics`, `ScreenUtil`, `Dimens` or `Dimen`, depending on which file you open. Click bindings are built with `BindingFactory.click` in some screens and with `lambdaBinding` or `OnBind.click` in others. The library now offers one dimension factory and one way to create click bindings, and the old entry points are going away. This certification-change screen should use those names too, so it builds against the library and reads the same as the other screens. Its layout and behaviour must not change.

This screen reaches into the vector library in two ways. It converts dp values with `ScreenMetrics.get().dp(...)`: the finish button uses it for its text size, its 28dp height and its 20dp right margin, and the list decoration uses it for its 1dp divider height and 11dp start margin. The `applyCooperation` and `protocol` click bindings are made with `BindingFactory.click`. The other screens being moved along with this one show where the library is heading. The `ScreenUtil`, `Dimens` and `Dimen` variants all become `DimensFactory.get()`, and `lambdaBinding` and `OnBind.click` become `BindingFactory.create`. If this screen kept the old names it would probably stop compiling once they are dropped.

The change is a straight rename. I replace the `ScreenMetrics` import with `vector.display.DimensFactory`, call `DimensFactory.get().dp(n)` everywhere with the same numbers, and switch the two bindings to `BindingFactory.create` with the same lambda bodies. I could wrap the helpers in a local alias or keep a shim for the old names, but that would only bring back the scattering of names this cleanup is meant to remove. The other screens call the library directly, so this one should too.

One point needs care. I assume `DimensFactory.dp` returns the same pixel value `ScreenMetrics.dp` did. If it rounds differently, the button height or the divider could move by a pixel, so I should check that. The comment about setting the height after `configure`, so the existing layout params are changed in place, still holds because that order stays as it is. The other imports, `setMargins` and `ResourceHelper`, are untouched here. There is no logic to unit-test. The check is that the screen compiles and, on the device, the finish button keeps its size and margin, the divider looks the same, and both links still open their screens.